The public constructors of XmppConnector, and the private init methods they call, spell the password parameter as "passowrd". IDEs, generated documentation and code completion show that misspelling to everyone who creates a connector, which looks careless and makes the signatures harder to read and search. Please correct the spelling of the parameter everywhere it appears in this class. The connector should behave exactly as it does now: the same validation, the same values given to the connection builder and stored on the object, and no change for existing callers.

Today both public constructors take the password as a parameter named passowrd. The first takes an existing XMPPTCPConnection and passes the lowercased user name, resource, passowrd and autoReconnect on to the private init. The second takes host, port and flags and hands everything to the other private init. That init gives the name and passowrd to builder.setUsernameAndPassword, builds a new XMPPTCPConnection and then calls the first init. That last init checks passowrd with Validate.notNull, so an empty password is accepted and null is rejected, and then stores it in xmppPassword. The misspelling runs through all four signatures and every place that uses the value.

There is no fault in how the code runs. The spelling is simply wrong, and it shows wherever the parameter name appears: IDE parameter hints, generated documentation and anyone reading the constructors. Two of the four methods are public, so this is what callers see.

The fix is a plain rename of the parameter and every use of it in the four methods, and nothing else. Java parameter names are not part of a method's binary signature, so callers built against the old names keep compiling and linking without changes. I could add new overloads or a builder-style setter for the password, but that would add API surface to fix a spelling mistake and leave the old name visible. A rename inside the class is enough. I will not change the comments about lowercasing, the null user name throwing NullPointerException, or empty passwords being allowed, because the behaviour they describe does not change.

Every use has to be renamed together, or the code will not compile. That means the two public constructor parameters and their calls to init, both private init signatures, the setUsernameAndPassword call, the call that chains into the second init, the Validate.notNull argument and the assignment to xmppPassword. The only other thing to check is whether anything reads these parameter names by reflection, which would need the -parameters compiler flag. That is probably not the case, but it is worth a quick search.

Tests do not need new behaviour to cover, but they should confirm that nothing moved. Building a connector with a null password should still fail in Validate.notNull. An empty password should still be accepted. The password given to either constructor should still end up in xmppPassword and, for the host-and-port constructor, in the connection configuration. Existing tests that build connectors should pass unchanged.